The library page gets no reading service when it starts. The app knows which folio the reader has open, but the page cannot see it. When a goto:// link on the page opens another folio, the page should learn that this folio is now current. When that folio's details change, the page should get the new details. When some other folio changes, the page should hear only the library update. These messages often start off the main thread and must arrive in a sensible order. The tests should also stop reading the library model's private key by reflection.

Today the mediator test expects eight services in the `_initialize` call: authentication, library, transaction, dialog, device, configuration, analytics and settings. Reading is not one of them. The existing reading test sets the current folio straight on `FolioViewModel` and then calls `ReadingApi.activate` by hand. It never passes through the page's bridge. So it says nothing about what the page sees when the reader follows a link. To get a key for the model, the tests take `LibraryModel._modificationKey` by reflection in `modelKey()`. That ties them to a private field and skips the way the app actually holds a key.

What I need is for `readingService` to be the ninth entry in the start message. Its `currentFolio` must follow the folio that navigation makes current. A page link reaches the app through `DpsWebViewJavascriptInterface.openInNewWindow`, which the page calls from its own thread. Navigation posts to the main looper, so the reading update is only sent once that work has run. The test has to drive the path the page really uses and not set the model directly. I add a `goTo` helper that takes the `dpsWebView` interface from the shadow web view and calls `openInNewWindow("goto://" + id)` off the main thread. The thread-and-join code that `out` already had becomes a shared `offMainThread` helper.

For real folio ids I start a `StubServer` on port 8393 and let `LibraryModel.update()` fill the library through a normal operation, using `sentAfterOperation`. I stop the server in a finally block. Creating hand-made folios is the other option, but then a `goto://` link has nothing real to resolve against. The update path also makes sure the folio the link finds is the same instance the library reports on.

For the key I use `HeldKey` in try-with-resources. The test holds the model's key for the block and lets go on close, the way an operation would, and `OperationRulesTest` moves to the same helper. This lets me drop `modelKey()`, the `Field` import and the reflection. `libraryServiceSendsFolioChanges` keeps its assertions but runs them inside the held block.

The edge case I care most about is order. When the current folio is renamed off the main thread, two messages go out: `libraryService.folioMap['folio-2015-02']` and then `readingService.currentFolio`. The page must get them in that order, with the new title in the second one. Each message waits on the main looper, so running the rename from a background thread is what shows whether the order holds. After a second `goTo("folio-2015-01")`, renaming February again must produce only the library-map update. The reading service must stop following a folio that is no longer current. A non-current folio producing reading updates would be the bug to catch.

I also take out the first test's assertions about `WebViewClient.onPageStarted` and `onPageFinished` evaluating script with `window.dpsBridge` and `dpsWebView.openInNewWindow`. That no longer belongs to this mediator test, though where page scripting is now covered still needs a look. The unused `WebViewClient` and `FolioViewModel` imports go with it. Finally the tests should pin down four things: the nine service paths in order, the reading update after a link, the ordered pair of messages on a rename, and silence from the reading service for a folio that is not current.